Several faults in the news home screen need fixing and pinning down in the home-screen test. Switching to the main view leaves the main content area off screen. A tab that was clicked, then left by swiping, ignores the next click. A reply that is not valid JSON is not reported the way a time-out is, so the user never sees "请检查网络". The image slider should show only the latest pages when it gets a second message. Users hit these when navigating or on bad networks. The test should cover each so they stay fixed.

I want the existing home test to cover the main view, the slider, the tabs and the error handling, rather than adding separate tests. Right now the home test starts the activity and checks category 1's first title and that its slide pager holds 3 pages. It then clicks the web tab, swipes to the cloud category, and checks titles and highlights. The error test checks only the time-out and load-more toasts. None of the four faults is reached.

The first fault is in ManageMainViewControl. It calls setContentView with the MainView's own view. So mainViewBody, the night-mode layer and mainContent are never on screen. The fix is to add the MainView's view to mainContent and make mainViewBody the content view. To test it, I send a Message with arg1 set to 1 through Data.getChangeViewHandler() and idle the main looper. Then I assert that the view with id main_ll_content is shown. I am assuming arg1 1 means "show the main view". I still need to confirm that in the handler before I rely on it.

The second fault is in NewsMenuView. Its click listener skips a click when stateOnMenuTag already equals the clicked tab's tag. But setMessageFormContentNews, which moves the highlight when the user swipes the content, recolours the tabs without touching stateOnMenuTag. So after web, then a swipe to cloud, the tag still reads web, and a second click on web does nothing. I could clear the tag on every swipe, but then a repeat click on the current tab would count as a change. Setting the tag from viewMenus.get(tag) inside setMessageFormContentNews keeps the two paths in step. The test clicks web again after the swipe and waits until the content pager's current item is 1. It then asserts the web tab is marked. HorizontalMenuView seems to follow the same pattern, and its own test covers it.

The third fault is in NewsTypeView. When the reply fails to parse, the JSONException is logged and a null json is posted to the handler and on to setViewMessage. The user then gets no toast, or worse. The cleanest fix is to route this through onCancelled() and return, the same path a time-out takes, so the existing "请检查网络" toast appears. In the test I reset ShadowToast and point http.proxyPort at a one-shot server that replies with plain HTML. I then pull the list and wait for that toast. Afterwards the proxy port goes back to the real server, so the rest of the test is unaffected.

The slider needs a test that builds a fresh ImageSlideView and attaches it with addContentView. It feeds the view the real category 1 response, fetched through HttpJosn, and then a one-image JSON. It then asserts that the pager has exactly one child. The worry is that pages from the first message stay behind after the second. I still need to check how ImageSlideView builds its pages, and whether a fix there belongs with these changes.

Edge cases: the change message has to be handled before the content assertion, hence the explicit idle. The tab wait checks the pager index rather than the titles, because category 2 is already loaded. Setting the tag from viewMenus.get(tag) relies on the tag being a valid index, which the existing colour loop already assumes.